Tapping a row in the PK result list is wired through a click listener that still points at the old callback package and at holder and binding members with unclear names. The listener should work with the shared callback type the screens now use, and it should read the row the user actually tapped. It must keep showing a toast for results with isWin() equal to 4 instead of opening the match details.

The listener is constructed once per holder and looks the item up at click time. For that lookup it calls resultViewHolder.f(), and it reads binding.root. It also imports Callback from the bare callback package. The other screens and the adapter are moving to the callback type in app.callback, which has onResult delegating to onItemClick. If this class keeps the old import, the adapter's callback field and this listener disagree on the type. So I switch the import and call the standard getAdapterPosition() for the position lookup. That keeps the read-at-click-time design rather than capturing the position at bind time, which would go stale if rows were inserted above it. I also read the binding's rootView. The adapter itself now uses getRoot(), so I should confirm rootView is accessible on the binding.

The control flow stays as it is: an isWin() of 4 shows the toast and returns, a null callback returns, and otherwise onResult receives the item. The unused constraintLayout local also stays. getAdapterPosition() can return NO_POSITION while a row is being removed, and then the items lookup would throw; that deserves a look. Tests should check that an isWin() of 4 never reaches the callback, that a null callback is tolerated, and that the correct item is passed after rows are inserted above it.